About's onCreate sets its fullscreen window flag with the bare number 1024, and a comment is needed to explain what it means. The flag should be written as the named framework constant so it reads clearly, matching how Actions already does it.

Right now About.onCreate calls getWindow().setFlags(1024, 1024) just after requestWindowFeature(Window.FEATURE_NO_TITLE). The comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same constant Actions passes by name, and that it hides the status bar. So the code works, but it depends on a magic number and a comment to say what it does. If I use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask arguments, the comment is no longer needed. That means adding an import for android.view.WindowManager, since it is probably not imported yet.

The constant has the same value the comment gives, so the window behaves exactly as before: same flags, same mask, same order before setContentView. I could wrap this in a shared helper, but that is more than this needs. Other files are getting similar tidying, such as swapping SDK number 17 for VERSION_CODES.JELLY_BEAN_MR1, so naming the constant fits that. No new test is needed beyond a check that About still opens fullscreen with no title bar.